The controllers close the loading dialog by sending the bare number 300 to mainHandler. This happens in the real-name check, invest details, change-password and check-phone flows, and probably in others. A reader cannot tell what 300 means without tracing the handler. If the value ever drifts between sender and receiver, a dialog stays on screen with no error. I want every place that dismisses the loading dialog to refer to one named, shared value tied to the loading dialog, and the comments should say what the message does.

In gotoAuthentication the controller shows loadingDialog before calling authentication. Each exit path then sends mainHandler.sendEmptyMessage(300), guarded by a null check on mainHandler. That covers success with a URL, the else branch that toasts resultMessage, and onFailed. The comment above the call also speaks of "message 300". The same literal shows up in InvestDetailsController, ChangePasswordFragController and CheckPhoneFragController, so the meaning of 300 only lives in whatever handler receives it.

I want the value owned by LoadingDialog, since that is what the message closes, and exposed as LoadingDialog.MSG_CLOSE. Each controller imports com.norsalor.common.view.LoadingDialog and sends that constant. A private constant in each controller or in BaseController is the other option the code suggests. It would still leave the receiving side holding its own copy of the number. With LoadingDialog as the single owner, the handler that does the dismissing should probably switch on the same constant, and I still need to check that handler. The constant's value has to stay 300 so behaviour does not change.

Nothing else about control flow changes. The null guards stay. The order stays as it is too: close first, then startActivity and finishDataActivity, or the toast. The comments in each file change to name MSG_CLOSE instead of 300. A good test drives each callback branch, success, failure result and onFailed, with a mock handler, and asserts that it receives exactly LoadingDialog.MSG_CLOSE. A further check confirms the handler still dismisses the dialog on that what value.